The room detail error handler still logs through the old AppLog utility, while the rest of the code is moving to a single logging class. Room detail errors should be logged the same way as other callbacks, so that logging stays consistent and the old helper can eventually be retired.

Right now RoomDetailErrorConsumer takes the Throwable from the Rx stream and logs error.toString() through AppLog.log. It then posts Result2.error(error) to roomDevicesLiveData on the Britetro_RoomDetailViewModal. Other consumers, such as GroupLeaveConsumer, already call AppLogger.log, so this one is out of step. What I want is the same logging, routed through AppLogger. I can't tell from here whether app.utils.AppLog has any callers left, so that still needs checking before anyone removes it.

The smallest fix is to change the import and the call site and leave everything else as it is. The logged text stays error.toString(), and the LiveData post stays the same, so the screen sees no difference. I'm not adding a wrapper or changing the message format. A test should show that an error reaching accept() still ends up as a Result2 error on roomDevicesLiveData, and that the class compiles against AppLogger.